The layout, insets and menu helpers go by terse, unclear names: a layout manager with fields `n` and `o`, layout params with a field `b`, an orientation interface with methods `f`, `g`, `o`, `p` and `n`, and an insets wrapper whose listener method is `j`. The coordinator layout keeps its state in fields `C` and `D`. The tests read like puzzles, and nobody can tell which number is a width, a padding or an inset. These types, members and packages should carry names that say what they mean, and the tests must keep checking the same values.

Right now the orientation-helper test builds a `p0_2`, sets `n` to 300 and `o` to 1000, and attaches a `q0_2` whose `b` rect holds 8 on every side. It then reads `f`, `g`, `o`, `p` and `n` through `ServiceAdapter` and `TaggedDelegate`. The behaviour is correct. The vertical helper gives 952, which is 1000 minus the bottom padding of 48. It gives 38 for the top edge less the inset and margin, 10 for the top padding, 162 for the bottom edge plus inset and margin, and the child itself for index 0. The horizontal helper gives 280, 88, 5, 212 and the child. The trouble is that none of this can be read from the names. The comments in `ServiceAdapter` have to explain that `o` minus `C()` is the available extent.

The insets test has the same trouble. `n1_2` wraps a `WindowInsets` inside an inner `a`. The listener entry point is `j`. `CoordinatorLayout` stores the last insets in `C` and a draw flag in `D`. In `TaggedDelegate`, `d()` is the top system-window inset and `impl.m()` tells whether the insets are consumed. Only the comments make that clear.

The fix is to give every one of these a name matching its role. `p0_2` becomes `LayoutManager`, with `width` and `height` for `n` and `o`. `q0_2` becomes `ListLayoutParams`, with `decorInsets` for `b`. `p1_2` becomes `OrientationHelper`, with `getEndAfterPadding`, `getDecoratedStart`, `getStartAfterPadding`, `getDecoratedEnd` and `getChildAt`. `n1_2` becomes `InsetsCompat`, with `impl` for the inner field. `j` becomes `onApplyWindowInsets`. On the coordinator, `C` becomes `lastInsets` and `D` becomes `drawStatusBarBackground`. I'm also moving the packages: `c2` becomes `layouts` and `w0` becomes `insets`. I could keep the old packages and rename only the classes, but a package called `c2` tells a reader nothing, so both go. Wrapper accessors over the old names would leave the unclear names in place and double the surface, so I'm renaming outright.

Because these are interface methods, every implementer has to move at the same time. `ServiceAdapter` and `TaggedDelegate` both implement the orientation interface and must rename `f`, `g`, `n`, `o` and `p`. `TaggedDelegate` also implements the insets listener, which becomes `ApplyInsetsListener`. It refers to `j1_2`, `k0_2` and the coordinator params class, which become `InsetsImpl`, `ViewCompat` with `animators`, and `layouts.CoordinatorParams` with `behavior`. The menu types `ToolbarMenuListener`, `ToolbarActionBar` and `ActionMenuPresenter` are referred to without qualification in the test afterwards. I still need to check where they end up, so that the wildcard import or an explicit one resolves them. Other callers of the renamed members probably exist across the project, and the compiler will find them.

Behaviour must stay exactly as it is. The insets listener still compares with `Objects.equals` against the stored insets before doing any work. It still sets the draw flag only when the top inset is positive, and it still calls `setWillNotDraw` based on that flag and whether a background is set. Passing an insets wrapper built from null must still work once a background colour is set, and must leave drawing enabled.

The tests keep their numbers and only switch to the new names. The orientation test still expects the ten values 952, 38, 10, 162, child, 280, 88, 5, 212, child. The coordinator test still checks five things. The same instance comes back from the listener. The draw flag is set and a layout is requested. An equal but separate wrapper leaves the stored `lastInsets` identical to the first one and asks for no new layout. Empty insets clear the flag and set will-not-draw.